Typing in the search box sends a new search on every text change, and nothing stops the earlier requests. Whichever reply arrives last decides what the search screen shows. A slow reply for an older, shorter query can therefore overwrite the results for what the user has actually typed, or bring up the load-failure panel. The panels should only ever reflect the search for the text currently in the field.

Right now `onTextChanged` starts a search for each non-empty text. The search method trims the text and calls `searchFariy` with a `ResponseCallback`. All three callbacks, `onFailure`, `onResponse` and `onReceivedError`, change the panels without conditions: they toggle `mDivSearch_history`, `div_loadfaile` and `mDivSearch_result`, and `onResponse` also touches the adapter data. The existing comment admits that the panel shown is decided by whichever callback runs last. Replies can arrive out of order, so a stale reply can win. Cancelling earlier requests would be the other way to fix this. I don't know whether `FairyNetWorker` exposes a cancel, though, and a reply could still be posted after a cancel. Checking each reply is simpler and contained to this file.

I'll capture the trimmed query in a final local, `keyword`. At the top of each of the three callbacks I'll compare it with the field's current text, trimmed the same way. If they differ, the callback returns without doing anything. Trimming both sides matters: typing a trailing space doesn't change what was searched, so " fox " and "fox" still match and that reply still applies. If the field is later cleared, every pending reply is dropped, which is probably what we want, though I should check how clearing resets the panels. I'll also update the comment in `onTextChanged`. A test should type two queries with the first reply delayed, and assert that the result panel reflects the second query and that a late failure for the first doesn't show `div_loadfaile`.